Two factory methods in ViewFactory, createOrderDetailView and createChangeLocationView, declare their fragment manager parameter with an unclear type named n_2. The other factory methods and the view classes they build expect a regular FragmentManager. Callers should be able to pass an ordinary FragmentManager, so the signatures read clearly and match the rest of the factory.

Right now createOrderDetailView and createChangeLocationView take an n_2 argument. They pass it unchanged to the RealOrderDetailView and RealChangeLocationScreenView constructors. The name says nothing about what the type is, and it stands out next to the rest of the factory. Callers probably hold a FragmentManager, so these two signatures are likely the source of a mismatch or confusion. I am retyping just that parameter to FragmentManager in both methods. The bodies stay as they are.

The other option would be to keep n_2 and adapt at each call site. That would spread the odd type further, so I am not doing it. I still need to check that the constructors of RealOrderDetailView and RealChangeLocationScreenView take the same FragmentManager type. I also need to check that ViewFactory already imports that class, probably the same import the other factory methods use. It should be the same FragmentManager flavor, support or framework. The real test is that the project compiles and that both screens can still show their dialogs or fragments through the manager they receive.